The presenters, HomePresenter among them, no longer match the base MVP layer in the arms library. They still override obtainModel, refer to the view as mRootView, and subscribe through ProgressSubscriber. The wanted result is presenters that build and run against the current BasePresenter and subscriber API. Home loading should then behave as before: the view gets its data and finishLoading is called.

HomePresenter overrides obtainModel() to return createModel(). It passes mRootView into RxUtils.applySchedulers. It subscribes with an anonymous ProgressSubscriber(mContext, null), and inside it calls mRootView.finishLoading() and mRootView.showHomeData(list). The base layer now seems to expose the view as mView, and BaseSubscriber is the subscriber to extend. It is probably the base class that now gets the model, so overriding obtainModel would break or be redundant. I'll keep createModel(), because BasePresenter probably calls it. That is worth checking, or the home model ends up null. I won't keep a local alias for mRootView. Every presenter needs the same fix, so renaming to mView in each one keeps them consistent.

The list-building logic in onHomeListResult stays as it is. Only the view reference changes. ProgressSubscriber may have shown a progress dialog that BaseSubscriber does not, so I should confirm that loading is still signalled through finishLoading in onComplete. The IModel import may now be unused. DiscoveryPresenter, ContractListPresenter, CouponListPresenter, FindPresenter, HouseChoosePresenter and the others need the identical treatment. A test should check that loadHomeData passes the built list to showHomeData and calls finishLoading on completion.